Across the activities, toasts are built by passing a bare 0 as the duration. The constant is correct, but it says nothing to a reader and lint flags it. I want every toast call to state its duration by its named constant, so the intent is clear, with unchanged behavior.

In DetailActivity the collect handler shows two toasts, "已收藏" when the item is already in the collection and "收藏成功" after saving it, and both pass a literal 0 for the duration. The same pattern repeats in MycollectActivity, FeedBack, FindPwdActivity, BookingActivity, RegisterActivity, GridviewHeadPic and LoginActivity. Toast.makeText expects one of its own duration constants, and 0 happens to be the value of the short one, so users see no difference. The problem is readability, and a lint warning about the magic number.

I'm swapping each literal for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long every message stays on screen. A shared helper would also work, but it is more than this cleanup needs. No logic, message text or control flow changes. There is nothing worth unit-testing here. A lint pass showing the warnings are gone, plus a look that no bare 0 duration is left in the touched files, is enough.